Links inside annotated text do nothing when tapped. Each link needs a box over its visible text that shows a hand cursor on hover and opens the link's URL through the URI opener on click. The shared helper class has no way to make a modifier clickable, so link rendering cannot attach that behaviour.

UpdatesUtils is a bag of shared helpers. Today it has a private constructor and one method, preferences, which returns the SharedPreferences named "com.google.firebase.messaging". The link rendering in AnnotatedSpanState probably builds each link box as a chain: graphicsLayer, semantics, a measure element, hoverable, pointerHoverIcon. It then needs a clickable element at the end that shares the hoverable's interaction source and fires a SpanClickAction. I am adding a static clickable(modifier, interactionSource, indication, onClick, defaultsMask) that returns modifier.then(new ModifierElement("clickable", interactionSource, indication, onClick)). This matches how the other chain elements, apart from the measure element, are named ModifierElements. defaultsMask is accepted but not used. I also widen the class comment so it covers the new helper.

The test should pin down several things. The last element of the chain is named "clickable". Its first argument is the same interaction source object as the hoverable's. Invoking its action (the third argument) opens exactly the link URL once. A zero-length link, such as one spanning 3 to 3, gets no box, so there is one box for two spans. Render and the supporting classes (BoundAction, RenderRestart, SpanClickAction) still need a check that they compile against this signature.